In the live-item loader, the local names for the parsed JSON arrays are misleading. The array read from the "related" key is named as though it held movies, and the "live" array has a generic name. Readers are confused about what each loop parses. The names should match the keys they come from, with behaviour unchanged.

The loader's background step pulls several arrays out of objJsonArr. One loop reads "live" into a variable called jsonArr and builds items for arrayListLive. A second loop reads "related" into jsonArrMovie and reads fields such as id, title and image_thumb. The movie name probably came from copying a movie loader. It is wrong here, and next to a plain jsonArr it hides which loop handles which key. That is an easy spot for a bug when someone later edits one loop and not the other.

I'll rename them jsonArrLive and jsonArrRelated, so each name mirrors its JSON key. This is a purely local rename inside one method, and every use sits in its own loop, so nothing else in the project needs to change. The shared objJson variable and the loop bodies stay as they are. The parsing, the order of keys and the handling of missing keys are untouched. A test only needs to confirm that the same response still fills the live list and the related list exactly as before.